The view binding classes look up child view IDs through `R.ViewIds`, but the resource IDs live on the standard `R.id` class. The bindings should refer to `R.id` so they compile and resolve the right views when layouts are inflated.

In `ItemOuterBinding.bind`, each child lookup does two things with the resource ID: it stores `R.ViewIds.Link_blueLine` or `R.ViewIds.nameTextView` in `id`, and it passes the same constant to `ViewBindings.findChildViewById`. The `id` value names the missing view in the error when a lookup returns null. The ID constants are probably meant to come from `R.id`, the normal place for view IDs. `R.ViewIds` is an unclear name, and I should not count on it existing or matching. I will change both uses to `R.id` in every lookup, so the recorded `id` and the searched ID stay the same.

The other binding classes use the same pattern, so I will update them all. That includes the ones that take the root view by cast instead of by lookup. I will leave the types, null checks and `missingId` flow as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout with a view removed and check that the error names that view.